In the collection list, rows sometimes show a memo or an extra image that belongs to a different item. This happens after scrolling, when the item being shown has no memo or no extra image of its own. Each row should show only its own content, and be blank where that item has nothing.

The bind method in CollectionAdapter sets holder.memoText only when the memo is not empty. The extra image is loaded into holder.extraImage with Glide only when its condition holds. RecyclerView reuses ViewHolders, so a holder bound earlier to an item with a memo or image keeps that text and drawable. If it is then rebound to an item without them, nothing overwrites the old content, and stale data shows up. The fix is an else branch for each case. For the memo, I set empty text. For the image, I call Glide.clear on the view, which cancels any in-flight request that could land late, and then set a null drawable.

Hiding the views with visibility changes would also work. But the layout sizes around them may matter, and clearing the content is the smaller change. A test should bind a holder to an item with a memo and image, rebind it to one without, and check that the text is empty and the image view has no drawable.